The quick-register request is hard to read and easy to get wrong. It builds two maps side by side, `params` and `params1`. One is the outer request. The other holds the account, password, device and game fields that get serialized and encrypted into the `data` field. The name `params1` says nothing about what the map holds, so a field can easily end up in the wrong map. Other dialogs and the payment code have the same problem with names like `js1`, `type` and `str`. The code should say what each variable holds. The request that is sent must stay exactly the same.

Today the register handler takes a ten-digit `time` string from `System.currentTimeMillis()` and creates an outer `HashMap` called `params`. It then fills a second map, `params1`. That map gets `do=register`, the account and both password fields, a set of device fields, `uuid`, `ver`, `sdkver`, `time`, a `sign` from `buildSign(imei, time)`, `timestamp` and `device_oaid`. Last comes a `putAll` of `DevicesUtil.getpublicData(mContext)`. After that, a few conditional puts follow: `reg_client_mode` set to "1" or "0", two identity fields in one branch, and `referer`/`gameid` when `CSGameSDK.mGameParams` is non-null. At the end, `params` receives `data` as `RSAUtil.encrypt(HttpUtil.prepareParam(params1))` plus `method=POST`. That map is what `doPost` sends to `/h5/encrypt_api/register.php`.

The trouble is the naming. Two maps called `params` and `params1` play quite different roles. One is the small envelope and the other is the whole register payload. If someone adds a field and types `params.put` where they meant `params1.put`, the code still compiles. The field then travels outside the encrypted payload, and nothing warns about it. The trailing digit gives a reader no hint about which map is which. The same cleanup is going on in `CSPay`, where `js1` becomes `payInfo`, and in `CSTimeLimitedDialog`, whose constructor arguments take the names of the fields they set.

I'll rename `params1` to `registerParams` and leave `params` alone. I could also rename the outer map, but it is the one handed to `doPost`, and the payload is where the confusion really lives. Another option is to move the payload construction into its own method. That would also reorder the code around the conditional branches and the `randomUserName` fallback, which is more than a naming fix should touch. A plain rename keeps the review trivial and the behavior identical.

The part to be careful with is catching every reference. That means all the unconditional puts, the `putAll`, both branches of the `reg_client_mode` check, the identity-field branch, the `mGameParams` branch and the `prepareParam` call. A reference I miss fails to compile, which is fine. A reference I accidentally turn into `params` compiles silently and changes what is sent, and that is the mistake to look for. Key strings and the order of the puts have to stay as they are. In particular, the `putAll` of public data must still come before the conditional puts, so any override between them works the same way. I also need to check that no other `registerParams` exists in the enclosing scope or in the anonymous callback, to avoid shadowing.

Elsewhere, the `CSTimeLimitedDialog` change needs the assignments written as `this.forceOpen = forceOpen` and `this.content = content`. Without `this.`, the renamed parameters would just assign to themselves and leave the fields unset. In `CSPay`, both payment paths have to be converted so that no `js1` is left behind. In this file I should search for any other use of `params1` before calling the rename done.

A test should show that the request is unchanged. It can capture the map passed to `HttpUtil.prepareParam`, or the `params` given to `doPost`, and compare against the current behavior. The outer map should hold only `data` and `method`. The payload should keep the same key set, including `reg_client_mode` in both branches and `referer`/`gameid` when game params are present. Values like `uuid`, `time` and `sign` change on every call, so the test should compare keys plus the deterministic values.